The member list screen has fallen out of step with the shared data models. The member bean and the app's user accessor now use different names (full name, student number, ranking and experience value, plus a user-info getter on the application object), but this screen still reads the old ones. Until it is brought in line, the project does not build. The screen should keep working exactly as before: searching members by name or student number, showing a student's own rank and experience, and sorting members by experience or by student number.

Today this fragment reads several fields straight off GroupBean. The search filter matches on memberName and stuNo with BaseUtils.containsIgnoreCase. The student's own rank row looks up the current member through MTApp.getInstance().getCurrentUser().userId and then shows bean.rank and bean.experience. Two comparators order the list. One orders by experience, using stuNo as a tie-break. The other orders by stuNo alone and puts empty numbers first.

The models these lines depend on have moved to a new naming. In the neighbouring code that is changing with this, the user info exposes fullName, another user type uses ranking, and MTApp is reached through getUserInfo(). GroupBean has probably been renamed the same way, to fullName, studentNo, ranking and expValue. Every one of the old references here now points at something that no longer exists. That is a build break, not a runtime bug.

The narrowest fix is a straight rename at each use, with no change to logic. I could add compatibility getters on GroupBean, or keep the old field names as aliases. But other screens are already moving to the new names, so aliases would leave two names for one piece of data and invite drift. Renaming here keeps the fragment consistent with the rest of the codebase. The userId field is still read from the object MTApp returns, so only the accessor name changes in both places where the current member is looked up.

I have to keep the semantics exactly as they are while renaming. In the experience comparator, b's student number is still compared against a's when the experience values are equal and both numbers are non-empty. The operands stay swapped on purpose, because the caller reverses the list later. If either number is empty, it still falls through to a.expValue - b.expValue, which is 0 at a tie. In the student-number comparator, TextUtils.equals still treats two null numbers as equal. Members with an empty number still sort first. Non-empty numbers still compare as plain strings, so "10" still sorts before "9". The rank text keeps its redundant bean != null guard inside a block that has already checked for null, with 0 as the fallback. I leave that alone, since it is harmless and outside the scope of a rename. The filter still returns an empty list, never null, when nothing matches.

Other places still need a look. Any other screen, adapter or detail activity that reads GroupBean, including wherever MembersDetailsActivity unpacks the "currentMemberBean" extra, has to move to the new names too. Any JSON parsing that fills GroupBean must write into the renamed fields. If the parsing relies on field names matching response keys, a rename could silently leave these values empty, so the mapping needs checking. The R.string.rank and member_exp_get_text format arguments do not change.

A test should pin down that behaviour is unchanged. Filtering by a substring of either the name or the student number should match regardless of case. The experience ordering, once reversed, should give descending experience with ascending student number at ties. The student-number ordering should place empty numbers before filled ones and compare the rest lexicographically. A test should also check that a logged-in student sees their own ranking and experience value in the rank row.